In the room picker, each room row should show who is using it, as trainer name and course name, when the server marks the room as occupied. That works for rooms parsed straight from the server. A room handed to a screen as a Parcelable, including rooms inside a TrainingCourseAndRoom, loses its availability check on the way, so the row no longer says who holds the room. I want a room to keep its availability information through parcelling, so that a parcelled room shows the same occupant text as a freshly parsed one. I also want a test that guards this.

Today `CenterClassRoom.writeToParcel` writes `id`, `name`, `centerId` and `status`, and the Parcel constructor reads back only those same fields. The `availableCheck` object, a `ClassRoomAvailableCheckRes` holding `employ`, `roomId`, `trainerName` and `courseName`, is never written. Every room rebuilt through `CREATOR` therefore has a null `availableCheck`. The comment in `TrainingCourseAndRoom` says as much: rooms restored there "come back with availableCheck unset". `RoomListAdapter` probably builds its status text from that object, so once a room crosses an Intent or saved state, the "trainer-course" label is gone.

One fix would be to make `ClassRoomAvailableCheckRes` Parcelable itself and write it with `writeParcelable`. That means touching another class and adding a class-loader lookup, all for four fields. I prefer to inline it inside `CenterClassRoom`. I write a presence byte first, then, only when the object exists, `courseName`, `employ` as a byte, `roomId` through `writeValue` so a null Integer survives, and `trainerName`. The reader mirrors that exact order and creates a new `ClassRoomAvailableCheckRes` only when the byte is non-zero. A null check stays null instead of becoming an empty object. That matters if the adapter tells "no check" apart from "not employed". Read and write order must match exactly, or every later field is corrupted. `TrainingCourseAndRoom` reads rooms with `createTypedArrayList(CenterClassRoom.CREATOR)`, so it gains this automatically. Its comment about the unset field becomes false and should be cut back to the note about Course's CREATOR.

Edge cases: `trainerName` and `courseName` may be null, which `writeString` handles. `roomId` may be absent in JSON, which `writeValue` handles. I'm assuming `employ` is a primitive boolean; if it is a Boolean, this needs a look. Parcels written by the old format are never persisted across versions, so the format change carries no compatibility burden.

The test in ModelParsingTest should go end to end. It parses the server JSON with the same `TypeToken<List<CenterClassRoom>>` shape the screen uses, with `employ` true and a trainer and course name. It writes the first room to a `Parcel`, rewinds with `setDataPosition(0)`, and rebuilds it through `CREATOR`. It then binds the result in a `RoomListAdapter` using the existing `row` helper. It asserts that `tv_status` reads "陈教练-燃脂单车". Checking the rendered row rather than the fields pins down the behaviour users see, and it fails clearly if the round trip drops the check again.